The conversation list does not show threads correctly after they are read from the database. Single chats and official accounts lack the contact's name, photo and contact id, and strangers and the user's own thread are not marked. Device chats lack a device name. Group chats lack their name, members and manager flag. Revoked messages still show their old snippet, threads of groups the user has quit still appear, and long snippets are not shortened. Unnamed groups should also get a stored local name. Each thread should show what it belongs to, and the list should stay right when contacts change.

Right now the presenter has nothing that turns raw thread rows into displayable items. The only related piece is remarkThreadReadStatus, a private method with an empty body whose single parameter is named ignored and has the unclear type ThreadEntityHolder.Dummy. It does nothing. Since it is private, only this class could call it, so I will check for calls within the class and then delete it rather than fill it in.

The core of the work is one public pass over the thread list. It takes the threads as read, whether only changed threads were read, and which refresh asked (used just for logging). It returns the threads to show through the existing getThreadItems, so results join the thread cache the same way every other path does. For each thread I branch on its kind. I reuse isSingleChat, isPublicChat and isDeviceChat, and I treat type 10 as a group, which is the only group marker I have here. I put the per-kind filling into three small private setters. The other choice is one long inline block, but the group setter needs optional group and member arguments so it can be reused later with an explicit group. Without them it looks the group up in mCloudGroupMap by recipient id.

For users, I prefer a real contact found through ChatUtils.getUser, which gives name, photo and contact id. Failing that, I fall back to the account's name from the all-users map. A thread counts as a stranger's only when it is a single chat with no contact, so official accounts are never strangers. The "me" flag compares the current user id with the thread's account id. For devices, AccountNameUtils.getDeviceNameByComId decides the name. For groups, an empty name means I show the local name and set the local-name flag. A null group id becomes 0. The chairman flag compares against the group manager uid.

Edge cases matter here. A null or empty input still goes through getThreadItems with an empty list, so the isChange handling stays the same. A null current user returns an empty list, because the stranger and "me" flags cannot be trusted without one. Null entries are skipped. A thread whose group is missing from the map is left unfilled but is still kept. The revoke tip replaces the snippet only when both snippetStatus and msgOpt are non-null and either the status is 3 or the opt is 4. isMultiQuitSnippet decides whether the thread is dropped. checkSnippetOverLength still runs on each thread, including dropped ones, which is harmless.

Alongside this I add getNeedChangeList, which returns the cached single chats so that a contacts change can refresh them. It copies the cache first so filtering does not race with writers. I also add a helper that writes generated local names for groups with no name, calling updateGroupInfoEntityToDb only when something changed. A wrapper rebuilds groups through generateAllGroups, and a small device default-name helper rounds things out. Those private helpers need a look for where they get called, because nothing in this pass calls them yet. I also need to confirm the Collectors, Collections, TipMessageFormatter and AccountNameUtils imports.

Tests should pin down several things. A revoked thread shows the revoke tip. A single chat with no contact is a stranger, and an official account is not. A quit group is dropped. A group without a name shows its local name with the flag set. The chairman flag follows the manager uid. A null user yields an empty list, and a null input still reaches getThreadItems.